The services that post FM job creation results and quality record results name their posted event `energyEventAction`. Nothing here has to do with energy, so the name misleads anyone reading the code. The local should get a neutral, accurate name, with no change in behaviour.

In FmCreateOrderService, after a submission succeeds the cached bean is deleted and an EventAction with FMJOB_CREATE_CALLBACK is posted on the EventBus. On failure, an FMJOB_CREATE_FAILURE_CALLBACK action carrying mRequestBean in data1 is posted instead. Both locals are called `energyEventAction`. The name was probably carried over from an energy module, and it tells a reader nothing true about what is posted. The same name shows up in FmCreateOrderOfflineUpload, FmCreateOrderSyncOfflineUpload and NewQualityFocusProblemOfflineUpload. I'll rename it to `eventAction` in all of them so they read the same way.

I'm keeping this a pure rename. Pulling the posting into a shared helper would be tempting, but it would mix a behaviour-neutral cleanup with structural change. The event types, the data1 payloads, the existing comments and the delete-before-post order all stay exactly as they are. No test should change. The existing checks that subscribers receive the right type and data1 on both paths should still pass untouched.